The view lookups in MuseumDetailFragment still cast every findViewById result by hand, even though the result can be assigned straight to the declared field or local type. These casts are noise, and they probably draw lint "redundant cast" warnings. We want them gone here, matching the same cleanup across the app's other activities, fragments and adapters, with no change in behaviour.

In onCreateView the fragment wires up its views through root.findViewById and casts each result explicitly. It casts to ImageView for viewTypeButton, to TextView for the two tab entries in the tabs array, to ViewPager for pager, and to TextView for the title tv. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That is probably true for the support library version the project targets, and it should be confirmed. The cleanup is purely syntactic: the same IDs are looked up, the same listeners are attached, and setAdapter, setSelected, toggleViewType and setText run exactly as before.

One subtlety is the parenthesised assignment expressions like (tabs[i++] = root.findViewById(...)).setOnClickListener(this). The inferred type comes from the left-hand side, a TextView array element or the ImageView field, so the chained call still compiles. The btn_share lookup is already uncast and stays that way. Nothing functional changes, so the real test is a clean compile plus a quick pass over the screen: the tabs switch pages, the view-type toggle works, and the title shows. The other adapters and activities get the same mechanical treatment.